Fetch policies are expressed through more than one parallel type (`FetchPolicy` in some callers, `DataFetchDisposition` in others). Every request builder, including the bottom-sheet types fetcher, should use one shared policy type. Behaviour must not change. This stops call sites drifting apart and avoids conversions at the query-runner boundary.

The bottom-sheet fetcher sets `shouldFetchDefaultCollection` from the `SaveGates` check, builds a `GraphQLRequest` from its query and marks the request `FetchPolicy.FETCH_AND_FILL`. The Messenger prefetchers do the same job with `DataFetchDisposition` constants. `GraphQLQueryRunner` and `MutationRunnerTask` still pass `FetchPolicy`. Once the request and the runner accept only the consolidated `CachePolicy4`, every caller has to name that type. I could add an adapter that maps the old enums onto the new one. That would keep three vocabularies alive for the same concept, so I am switching this call site directly to `CachePolicy4.FETCH_AND_FILL`.

The one real risk is meaning. `FETCH_AND_FILL` has to behave the same under the new type, and the other callers rely on `NETWORK_ONLY` and `PREFETCH_TO_DB` in the same way. This file's imports probably need adjusting too, and any leftover references to the old types elsewhere still need a look. A test should pin down that the request this fetcher builds carries `FETCH_AND_FILL`. It should also check that the gate-driven boolean and the callback executor wiring are unchanged.